When the update download's server sends no content length, the progress shown is negative. Also, the downloaded file and the response stream are never closed, and a failed response's body is left open. The download should report sensible progress and release its resources.

Right now the download loop in OnlineUpgrade computes progress as count divided by total times 100 on every chunk. When the server omits the length, contentLength() returns -1, so the published value turns negative. On success the method returns true without closing the output stream or the buffered input. On a non-successful response the body is never closed either. That can leave the file partly flushed when the installer reads it, and it leaks the connection.

I'll publish progress only when total is greater than zero. A missing length then shows no progress at all, which is better than a bogus negative value. I'll close out and then in before returning true, so the file is fully written first. On the failure path I'll close response.body(). A test should feed a response with no length and check that no negative progress is published. It should also check that the saved file is complete once success is returned.